Some callers of StepEventCallback need to signal a step start or finish without passing any parameters. Today the contract demands a non-null map, so those callers cannot do that. The contract should accept null in place of the map, and every implementation should accept it too.

Right now StepEventCallback declares onStepStarted and onStepFinished with a non-null Map<String, Any>, and its doc comment says so. The two tutorial step bindings override them with that exact type. The repetition-training stage is the odd one out: it uses Map<String, Any?>, with nullable values but a non-null map. I'm making the map itself nullable while keeping its values non-null, and I'm updating the doc comment to match. Kotlin requires overrides to follow the interface's parameter type, so every implementation has to move to Map<String, Any>? in the same change. That includes the training stage, which also gives up its nullable-value form.

In the second-part binding, neither method reads params. onStepStarted saves the step and shows the navigator. onStepFinished branches on billing.isSubscribed, so a null map changes no behavior. The same holds for the first-part binding. Other implementers and callers may exist, and I still need to check them for anything that dereferences the map. A test should call each callback with null and confirm that nothing crashes and that the same next step is chosen.